Capturing a view as an image in the comment screen only works for views that haven't been measured yet. If the view is already measured, for example because it is on screen, captureView returns null and any caller gets no image. It should return a bitmap of the view in both cases.

Right now captureView does all its work inside the branch for an unmeasured view, meaning a view whose measured width or height is zero or less. That branch measures the view at a fixed width of 300, creates an ARGB_8888 bitmap of the measured size, lays the view out and draws it. A view that already has a positive measured size skips the whole block, so the method returns null. That is the bug. A view that is already laid out is exactly the case where drawing it as it stands should be simplest.

I'll keep the measure-and-layout step inside the condition, because only an unmeasured view needs it. Bitmap creation and drawing move after the condition so both paths share them. Forcing a fresh measure at width 300 on every view would be wrong, because it would resize a view that is live in the hierarchy.

Callers that check for null probably need a look. A test should check two things: an already measured view gives a bitmap of its own measured size, and an unmeasured view still comes out 300 wide.